The video cover picker misbehaves in several ways. On long videos the frame times wrap around, so both the thumbnail strip and the frame picked from the seek bar come from the wrong position. If reading frames fails, the error is silently swallowed and the loading dialog never goes away. The frame list is filled from a background thread while the UI reads it. The metadata retriever is never released when the screen closes. Saving the chosen cover leaks the output stream, and the loading dialog stays up if saving fails. The picker should be correct and dependable for videos of any length and should fail cleanly.

The thumbnail loader runs on a background thread. It divides totalTime by COVER_PAGE to get intervalTime, then steps a local int currentTime in microseconds, adding intervalTime * 1000 on each pass. An int holding microseconds overflows after about 2^31 µs, roughly 35 minutes, so longer videos ask getFrameAtTime for negative or wrapped times. onStopTrackingTouch has the same problem: currentTime * 1000 is int arithmetic if the millisecond field is an int, which is probably the case. The fix is to make the local a long and multiply by 1000L in both places, so the products are computed in long before they can overflow.

The loader also calls imgList.add directly from the worker thread and then posts refreshRunnable, so the main thread can read the list while it is being changed. I could guard the list with a lock, but the simpler way is to post each add to the handler as well. The bitmap is captured as a final local, and because the handler runs messages in order, each add lands before the refresh queued after it. The empty catch is a second bug. If anything throws, the dialog opened earlier stays on screen for good. I will print the stack trace and post hideLoadingDialog to the main thread.

In onDestroy the bitmaps are recycled but mmr is never released. I will call release before recycling and wrap it in a try/catch for IOException, since the call declares that checked exception. One ordering question still needs a look: the worker thread may still be inside getFrameAtTime when onDestroy runs, and may still post adds after destruction. I am not changing that here. In the save path, the FileOutputStream is created inside the try and never closed on failure. I will move its declaration out of the try and close it in a finally block. Both the FileNotFoundException and IOException branches will also call hideLoadingDialog so the user is not stuck behind the dialog.

Tests should use a video longer than about 36 minutes and check that the thumbnails are spread in increasing order across the full length, and that a seek-bar frame near the end matches the real position. They should also cover a failing retriever, where the dialog must close; a failing save, where the dialog must close and the stream must be closed; and closing the activity, where the retriever must be released.